cleanRelatedUsers in ClientConfiguration has no effect: allUsers keeps the users it should drop and stays in its old order. Cleaning should leave allUsers holding only the related users, in sorted order, so anything that reads the configuration afterwards sees the cleaned list.

Right now the method casts allUsers.values() straight to a List. For ordinary Map implementations values() returns a Collection view, not a List, so that cast probably throws a ClassCastException at once. The surrounding catch (Exception e) swallows it, and the method quietly does nothing. Even if the cast worked, removeAll would run on the live values view and change the map itself. And the final sortedRelatedUsers map, although built, is never assigned anywhere, so the sort order is lost.

I'll copy values() into a new ArrayList, so removeAll and the sort work on an independent list. Then I'll assign sortedRelatedUsers back to allUsers, so the LinkedHashMap carries over both the filtering and the order. I still need to confirm that the allUsers field is declared in a way that accepts that map, probably as a Map<Long, User>. A test should fill allUsers with some users that get removed and some out of order. After the call it should assert that the removed ones are gone and that iteration follows the sorted order. It should also check that an empty map stays empty without error.